The values passed from the playback worker through processMark into onMarkSelected carry names that hide their meaning. showInitTime, markType, lastMark, totalMark, foreground and prevSelected mislead readers, and one comment misdescribes a branch. They should read truthfully, with behaviour unchanged.

The worker computes an int that is 0 when we are not in track mode, or when we are paused and the overlay is not visible, and 1 otherwise. It calls this showInitTime, but nothing about time is involved. processMark forwards it to onMarkSelected. There it becomes markType, and 0 only takes the selectMarkAt path, so it really says whether marks get drawn. The controller passes trackMode, index and previousIndex, but the activity receives them as lastMark, totalMark and foreground. The returned centering code is named prevSelected. The comment "No marks at all" describes index <= 0, which is actually the first mark of a pass, since index only increments after the call.

I will rename everything along the chain to drawMarks, trackMode, index, previousIndex and centerCode, and fix the doc comment and the branch comment. I could turn drawMarks into a boolean, but keeping the int keeps this a pure rename and leaves the == 0 check as it is. Any other callers of onMarkSelected and processMark still need a look. A test should confirm that the centering codes and the drawing choice are identical before and after.